The player's view binding for custom_player cannot be used wherever a standard AndroidX `ViewBinding` is expected. It implements an interface with an unclear name, `a_2`, instead of `ViewBinding`. It also offers no way to get its root view, so code that hosts the player cannot call `getRoot()` on it as it can on other bindings. The binding should be a normal `ViewBinding` whose root is the parent the layout was merged into. Finding views and reporting a missing view should keep working exactly as they do now.

Today `CustomPlayerBinding` implements `a_2` and holds only child views: brightness and volume boxes and icons, the retry button and layout, the player controls, the progress bar and the shutter view. `bind` takes the parent that `inflate` merged the layout into. It looks up every id under that parent through `f_2.j`, in a fixed order, inside a labelled `missingId` block. The first lookup that returns null breaks out, and the code throws a `NullPointerException` naming that resource. Several ids, such as `exo_artwork`, `ly_bv` and `retry_msg`, are checked only for presence and are not stored. What `a_2` and `f_2` stand for is unclear from their names.

The need comes from the interface. To implement `androidx.viewbinding.ViewBinding` the class must provide `getRoot()`, and it has nothing to return. Because the layout is a merge, there is no single inflated root of its own. The only honest answer is the parent view that `bind` already receives. So I'll add a private final `rootView` field of type `View`. It goes first in the constructor, `bind` passes its own `rootView` argument through, and `getRoot()` returns it. I'll also rewrite the class comment so it no longer says the binding keeps no root.

I considered returning one of the stored children from `getRoot()`, such as the brightness or retry layout. That would be misleading, because none of them contains the rest of the layout. Throwing from `getRoot()` would break the point of implementing the interface. I'm typing the field as plain `View` rather than a concrete layout class. `ErrorLayoutBinding` can return a `ConstraintLayout` because its layout has a real root, but here the parent is whatever the caller merges into. `bind` should not impose a cast on it the way `FragmentAdBinding` does.

Alongside this, every `f_2.j` lookup becomes `ViewBindings.findChildViewById`, and the imports switch to `ViewBindings` and `ViewBinding`. The sibling bindings for error_layout, fragment_ad and exo_player_control_view get the same treatment, so the project stays consistent. I expect `findChildViewById` to behave like the old helper, searching the parent's children and their subtrees. That is worth confirming, because a difference in whether the parent itself is searched could change which ids resolve. The lookup order, the presence-only checks, the field-to-id mapping and the exception message stay as they are.

The constructor gains a leading parameter, so anything besides `bind` that builds `CustomPlayerBinding` directly will stop compiling. Callers of the constructor still need a look, though I'd guess `bind` is the only one. Callers that used the binding as an `a_2` also need checking, because they will now see a `ViewBinding`. The androidx viewbinding dependency has to be on the module's classpath. The other bindings rely on it in the same way, so it probably is.

A test should inflate custom_player into a parent, then check that `bind` on that parent returns a binding whose `getRoot()` is the same instance. It should check that `brightnessLayout`, `retryLayout`, `volumeLayout` and `progressBar` resolve to `ly_brightness`, `ly_retry`, `ly_volume` and `pb_player`. It should also remove one id from a test layout and check that the `NullPointerException` still names the first missing id in lookup order, including one of the presence-only ids.